The entity for one newspaper page (its page number, name, image and article titles) is called `Data2`. The name says nothing about what it holds, so anyone reading the catalog, pager or paper view code has to look up the class to learn what it is. It should have a descriptive name, with behaviour and parcel format left exactly as they are.

`Data2` is a Parcelable data class with `page`, `news_name`, `pic` and `newstitle`. `PaperEntity.list` holds a list of them. `PaperCatalogFragment` passes them through its arguments under the "DATA" key with `getParcelableArrayList` and `newInstance`, and `CatalogAdapter`, `PaperPageAdapter`, `PaperView.setPage`, `PaperMainFragment.pages` and the tests all refer to the type by name. I'm renaming it `PaperPageEntity`, to sit beside `PaperEntity`, and leaving the fields and the parcel read/write order alone. Only the type name changes, so the bundle contents and the JSON field mapping stay the same.

Every reference has to move together or the build breaks. That means the `CREATOR` companion's generic type, `createFromParcel` and `newArray`, the imports and the generic parameters in each adapter, and the fragment's `getParcelableArrayList` type argument. A typealias would avoid touching the callers, but it keeps the bad name alive. The existing test that fills `CatalogAdapter` only needs its import and the constructor name updated. It should still render the row, which confirms nothing changed in behaviour.